The shared static that tells the gallery screen which list entry was chosen has names that say nothing about what they hold. In List it is called dumb, in Gall it is abcd, and ImageAdapter copies it into a field called val. Anyone reading the code has to trace every assignment to learn that this is the row index of the tapped entry, 0 to 6. The fields should have names that state their purpose, and the comments and test should match, with no change in behaviour.

Today List.gall stores lv.getPositionForView(v) in the static List.dumb and starts Gall. Gall's onCreate copies that into its own static abcd. It picks one of seven backgrounds for 0 through 6, and a value outside that range matches no branch. ImageAdapter.getView then reads Gall.abcd into its field val on every call and picks the matching image array. Nothing is wrong functionally. The problem is that dumb, abcd and val hide what the value means, and the javadoc and inline comments have to repeat those meaningless names.

I will keep the structure as it is: two statics, one copied into the other, and read again at draw time. I will only rename. Passing the row through an Intent extra, or giving it to the adapter's constructor, would be cleaner. But it would change when the adapter sees the value, and the comments deliberately say the images follow whatever Gall holds at draw time. So a behaviour-neutral rename is the right scope. On the List side the row is named galleryRow. In Gall and ImageAdapter it is named wonder, because each of the seven indices picks one entry with its own background and image set. The adapter field gets the same name as the static it mirrors, and its javadoc changes to say it holds Gall.wonder as the last getView call read it.

Every reference has to change together: the javadocs that name List.dumb and Gall.abcd, the comment about setting the value before setAdapter, and the comment about out-of-range values in getView. The ListTest assertion that clicking the second row's galle button sets the field to 1 must now read List.galleryRow. The test should still check that value and that Gall is the next started activity. Other code that reads these fields probably needs a look too.